The preference names, the page-index intent extra and the screen names used for back navigation are written out as raw strings in every activity that touches them. The reading screen, the settings screen, the custom colour screen and the list screens each repeat long literals that must match character for character. One typo means a setting is silently ignored or back navigation goes to the wrong screen, and nothing catches it. I want each name defined once and used everywhere by reference. Users' saved settings and last viewed page must keep working after an update.

Right now QuranActivity reads its settings with literals like "check_box_page_using_volume_button_new", "radio_button_single_tap_to_highlight_new", the "color_scheme_*" family and "quran_setting_brightness". It also stores the current page under "index_last_viewed_page" and reads the start page from the "key_page_index" extra. MenuSettingsActivity and CustomColorActvity read and write many of the same keys with their own copies of the strings. The navigation history works the same way: each activity sets Actions.currentAction to a string such as "AsanTarjamaMuftiTaqiUsmaniQuranActivity", and the index menu removes and re-adds such strings in Actions.listHistoryStack. Correctness depends on every copy being identical, and the compiler cannot check that.

The fix is to give each name a single definition. Preference keys go in one holder, intent extra keys in another, and the screen names become fields on Actions next to currentAction and listHistoryStack, because that is where they are consumed. A string resource would also centralise the values, but it needs a Context at every lookup and makes the many sp.getBoolean calls noisier. An enum would give stronger typing, but listHistoryStack is an ArrayList<String>, and the preferences API takes strings anyway. Plain static final String constants fit the existing code with the least churn.

The main edge case is stored data. The constant values must be exactly the old literals, or every user loses their last page, colour scheme and tap settings on upgrade. Some constant names will be cleaner than their values. For example, the volume-button flag can be named for turning pages, but its value must stay "check_box_page_using_volume_button_new", suffix included. "quran_setting_brightness" likewise keeps its text under a shorter name. The history strings only live in memory, so their exact text matters less. Still, every producer and consumer must switch at the same time, because remove and add compare by string equality. The defaults passed alongside each key stay as they are. Examples are true for screen taps, false for highlighting, and Color.BLACK and Color.WHITE for the colours. This is meant to be a pure rename with no change in behaviour.

Many other places need the same change. These include MenuSettingsActivity's setSettings and its listeners, CustomColorActvity's colour reads and writes, and ParahListActivity's brightness and history handling. The sorah list, bookmark and index activities probably follow the same history pattern and need the same treatment. Any caller that puts "key_page_index" into an Intent must use the shared key, or QuranActivity silently falls back to the saved or last page. I still need to search the whole project for each literal so that no copy is left behind.

In QuranActivity the edit is mechanical. It touches the onCreate brightness and start-page logic, the saving of the last viewed page, onKeyDown and onKeyUp, the index menu cases, and the colour and tap setup in the page adapter. I keep the surrounding control flow unchanged.

A test should assert that each new constant equals the literal it replaces, so a later rename of a value fails loudly. Beyond that, a round trip would catch mismatches. One case toggles the volume-button and highlight options through the settings screen and checks that QuranActivity honours them. Another confirms that a page opened with the index extra is saved and restored. Walking from the Quran screen to each list screen and back should leave listHistoryStack with the Quran entry once, at the end.